The "my contacts" screen in the tutor UI is written against member and package names that are short and unclear: single-letter calls on the adapter and the refresh layout, a size helper and a number formatter with cryptic names, and imports from odd packages. The sibling article and mentor screens are being moved onto the readable, documented APIs of the shared utilities, the refresh-layout library and the project's own classes, so this screen probably no longer lines up with them. It should use the same named APIs and keep its current behaviour: refresh, paging, empty state and superior display.

Right now MyContactActivity reaches its list through adapter.b, drives the SmartRefreshLayout through w(), q(), v(), n(), c() and l(), pads the empty layout with u_2.a, and formats the superior's progress ratio with Format.format. UserSession comes from package ab. None of these names say what they do. I read them from how they are used: w() and v() guard the q()/n() calls, so they are the refreshing and loading checks, q() and n() end refresh and load-more with a success flag, c() toggles load-more, l() kicks off a refresh on resume, and u_2.a turns 0f or 90f into pixels.

The neighbouring screens are moving to the real names: isRefreshing, finishRefresh, isLoading, finishLoadMore, setEnableLoadMore, autoRefresh, ToastUtils.showShort, ClickUtils.applyGlobalDebouncing, adapter.data, and ImageLoader from com.jalderen.mobile.utils. Once the shared types make that move, this file probably stops resolving. So the fix is to switch it to the same vocabulary: SizeUtils.dp2px for padding, ImageLoader.formatRatio for the ratio string, session.UserSession for the session import, and the named refresh-layout and adapter members throughout. I have to confirm that formatRatio matches what Format.format produced for progressRatio, since that string goes straight into args_m_value_mentee.

One spot is more than a rename. In subordinateListResponse the append currently calls adapter.b.addAll(list), then notifyItemRangeInserted from the old end, then adapter.h(list.size), whose purpose is unclear. I would rather call adapter.addData(list) than keep three manual steps behind unclear names. This is the one place where behaviour could drift. I still need to check in the adapter base that addData both appends to data and sends the matching range-inserted notification, and that whatever h did has no remaining effect. Otherwise rows could be notified twice, or a side effect such as footer or count state could go missing. The comment about rows 10 to 19 still describes what should happen, so I keep it.

Everything else stays as it is. The superior observer still clears data and uses notifyDataSetChanged when there is no code, or notifyItemRangeRemoved over the old count when there is one. The empty layout still appears only when page is 1 and data is empty. The load-more flag is still total > list.size. The null-response path still finishes refresh and load-more with false and returns. Refresh still resets page to 1, re-enables load-more and asks for the superior. onResume still skips the first resume, and I update its comment so it names autoRefresh.

Other call sites of the old adapter member b probably exist in this module and will need the same data rename. MentorChangeActivity already does this. I also need to check that nothing else still imports ab.UserSession or o2.Format.

A test should pin down the observable flow. On a first page with rows, the adapter holds exactly those rows, the title includes the total, and load-more is enabled only when total exceeds the page size. On a second page, rows are appended after the existing ones, not reset. A null response leaves the rows alone and finishes the active refresh or load with failure. An empty page 1 shows the empty layout, with top padding of 0dp when the list was empty before. A second onResume triggers an automatic refresh and the first one does not. I would also check the formatted mentee ratio text for a known progressRatio, so a formatting change in the new helper shows up.